The meter panel bindings, and the other binding classes alongside them, extend an opaque base class, `t0.h_2`. They call and override methods with single-letter names such as N0, O0, Q0, S0, U0 and P0. That makes the binding code hard to read, check and maintain. The classes should rest on the standard data-binding base class and its usual method names, and the comments should be updated to match.

MeterPanelBindingBase extends `t0.h_2` and passes 8 observable slots to its constructor. Its subclasses override O0, Q0 and N0 and call S0, U0, d0 and the static P0. These names say nothing, and the comments in the base point readers at "Q0", "U0" and "N0", which makes the slot and bit rules hard to follow.

From the overrides and call sites, the roles map onto androidx ViewDataBinding. O0 is hasPendingBindings, Q0 is onFieldChange, N0 is executeBindings, S0 is requestRebind, U0 is updateLiveDataRegistration and P0 is mapBindings. I'll switch the parent to ViewDataBinding rather than keep `h_2` and only rename methods on it, so the classes match the real library contract. d0 becomes notifyPropertyChanged(0) in the view-model setters. That guess still needs a look to confirm it matches what d0 did.

The same swap must reach MeterPanelCompactBinding, MeterPanelFullBinding and SingleImageBinding, and probably ImageBindingBase and any other class still importing `t0.h_2`. Otherwise the overrides stop compiling. The constructor argument of 8 and the dirty-bit logic stay as they are. A test should inflate each panel, set a view model, change a LiveData value and check that the matching view updates after executeBindings.